The screen content lambdas type the view model they pass along as the unclear d8.b_2 rather than as the settings view model it really is. ScrollContentBlock is one of them. Other lambdas name the referral callback type where the generic callback type is what gets passed. These types should agree so that the view model is named for what it is, the composables get exactly what they expect, and casts at the call sites stay consistent.

Right now ScrollContentBlock takes a d8.b_2 as its model argument and stores it in interactionSource. When it is invoked, the default branch casts that field back to d8.b_2 and hands it to u7.c0_2.O. The same object flows through PaywallContentLambda and PurchaseScreenLambda, and both also type it as d8.b_2. Probably every one of these is really the settings view model. The opaque type hides that and keeps the lambdas from lining up with code that already uses SettingsViewModel.

I'll retype the constructor parameter as settings.SettingsViewModel and change the cast in the default branch to match. I won't add some bridging wrapper, because the underlying type is the same. u7.c0_2.O has to accept SettingsViewModel in that position too, and that still needs a look. Every caller that builds ScrollContentBlock, PaywallContentLambda or PurchaseScreenLambda has to pass the view model typed this way. In the same pass, the referral callback fields become a4.a0_2, and the route gets a lambda that builds the referral screen. A test should confirm that the stored model reaches u7.c0_2.O unchanged, with no ClassCastException on the default path.